The view contract that the unlock-vault screen implements has had its callback methods renamed, so the screen no longer compiles against it. The screen should implement the revised contract again with exactly the same on-screen behaviour: the same dialogs, snackbars, field errors, button and toolbar states, keyboard handling, navigation and activity results, each triggered by the presenter call that now corresponds to it. Nothing the user sees should change. The only change is that the fragment keeps building and keeps answering the presenter correctly after the rename.

Today `UnlockYourTermiusVaultScreen` overrides the `EmailAuthView` callbacks under their old names. Examples are `showResetPasswordDialog`, `navigateToUnsyncedPersonalDataScreen`, `updatePasswordFieldError`, `showProgressDialog`, `hideProgressDialog`, `showKeyboard`, `hideKeyboard`, `navigateBack`, `initView`, `updateLogoutButtonVisibility` and `finishWithSuccess`. Each body is wrapped in `whenStarted`. The contract has been renamed, so these overrides no longer match anything. I need to re-point every body at its new signature without touching what the body does.

The new names do not describe the bodies well, so I will do the mapping by position in the contract, not by reading the names. `setSignInEnabled(visible)` still toggles the toolbar between VISIBLE and INVISIBLE. `setProgressVisible(enable)` still sets `unlockButton.isEnabled`. `hideLoadingScreen` hides the keyboard, and `showNext` shows it. `showKeyboard` now carries the body that dismisses `confirmDialog` if it is showing. `hideForm` pops the back stack, and `hideDialog` finishes the activity with result code 1. The reset-link confirmation moves to `hideProgress` and still goes through `showMessage2`. The clear-password body moves to `showRetry`. The unexpected-error and network-error snackbars move to `showLoadingScreen` and `finishAuth`. I keep each body as it is, including the comments about FLAG_SECURE and the result code, and I change only the identifier after `override fun` and the internal calls to renamed methods.

The main trap is the internal call sites. `onDestroyView` currently calls `hideProgressDialog()` so that a dialog does not outlive the view. That body now lives under `showKeyboard`, so the call has to become `showKeyboard()`. Otherwise it would fail to compile, or worse, it would resolve to the wrong body. Likewise `showUnexpectedError` and `showNetworkError` delegate to `showErrorSnackBar`. That helper's body is now `showEmailError(errorMessage)`, so the new `showLoadingScreen` and `finishAuth` must call `showEmailError`. I must not swap in the keyboard-showing body anywhere by following the old name. A reader seeing `showKeyboard()` in `onDestroyView` could be misled, so the comments around that call matter.

I considered leaving the old methods in place as private helpers with the new overrides delegating to them. That would keep readable names in the fragment. But the contract is what the presenter calls, and doubling every method would add a second layer that has to be kept in sync across the other implementers. A straight rename is smaller.

Other implementers have to change together with this screen. `MasterPasswordEnterPasswordScreen` also declares `EmailAuthView`, but its renames differ from mine. There `showEmailError` takes the reset email, and its dialog dismissal becomes `showResend`. So the two screens probably implement different `EmailAuthView` interfaces, and I should confirm which one this fragment imports before trusting the mapping. The presenter that drives this screen must be updated to the new names in the same change, or nothing will dispatch. Any Moxy view-state generation keyed on method names will also be regenerated.

A test should pin down behaviour per contract call. Invoking each renamed method on a started fragment should produce the same effect the old one did: the field error text, the unlock button enabled state, toolbar and logout visibility, the snackbar strings, the navigation actions, and the result code 1 followed by finish. Calling `showProgress` twice should show the dialog once. Destroying the view while the progress dialog is up should leave it dismissed. That check catches a miswired `onDestroyView`.